One text element in the compose helpers is given the theme's font family where a full text style belongs, so it doesn't pick up the theme's body styling (size and font family). The typography holders should only offer real text styles, so this can't recur unnoticed.

r2_2.c builds a Typography with two fields. j_3 is a TextStyle at 13 times the theme's font-size multiplier, using the theme's font family. l is an untyped Any? that holds only StripeTheme.typography.fontFamily. In ComposeHelpers, one text call passes r2_2.c(composerImpl).l in what is probably the style position. Because l is untyped, nothing catches that a font family is sitting where a TextStyle is expected. I'll drop l, since j_3 already carries the font family, and point that call at j_3.

The same weakness exists in d_2.Typography, where c and f are declared as Object. I'll type them as TextStyle so any similar mix-up fails to compile. Other users of l or of d_2's fields may need adjusting, and I still need to check them. The test for the header should pin each Text's style as a TextStyle with the expected font size and colour: 24 for the title and 16 for the body, both coloured from d_2.P(...).a.